The typed accessors in SharedPrefsWrapper use placeholder parameter names such as str, j and i. That makes it hard to tell which argument is the preference key and which is the stored value or the fallback default, both when reading the code and when calling it. The parameters should get names that say what they are. Behaviour must stay exactly the same. The same renaming is being done in the related preference and store classes.

Today isKeyUsable takes a String str and returns true only when getSharedPreferences() is non-null and the string is not empty. setLongValue and setIntValue skip the write when that check fails. Otherwise they get an editor, put the value and pass it to applyEditor. getLongValue and getIntValue return their second argument when the key is unusable, and otherwise read it through with that same argument as the default. In the getters that second argument is the default value; in the setters it is the value being stored. The single-letter names j and i hide that difference. So I am renaming the first parameter to key everywhere, the setter's second parameter to value, and the getter's second parameter to defaultValue.

This is a rename only. The names are local to each method, so callers, which pass arguments by position, need no edits. Overriding is not a concern either, because every one of these methods is final. I am leaving the control flow alone: the same null and empty checks, the same applyEditor path, and the same defaults returned. The existing tests, or a simple round-trip test, should still pass unchanged. Such a test should confirm that an empty key makes the getter return the caller's default and makes the setter do nothing, and that a stored long or int reads back correctly.